When an account is unregistered, the cleanup does not reach the app's own cache, databases and shared preferences. It points at data directories under the old package name. The account's local data should be cleared along with the storage root, so the next user starts from a clean state.

UnregisterActivity clears the storage root from StoragePaths. It then calls FileUtils.deleteFilesInDir on three hard-coded paths under /data/data/com.my.jmggly: cache, databases and shared_prefs. The application now uses the package com.welnoria.jmggly, so those paths probably point at directories the app does not own. The wipe silently does nothing to them, and prefs and databases survive the unregister. The same hard-coded strings sit in ActionConfirmDialog and SettingsActivity, so all three wipe sites get the same package segment swapped.

Deriving the paths from the context's data directory would stop this from drifting again. For now I keep the change narrow, matching the other call sites, and fix only the package segment. The user-info reset before the refresh event is posted stays as it is. To test, unregister on a device and confirm the cache, databases and shared_prefs directories of the running package end up empty.